When loading the next page of the online PK arena room list fails, the paging offset has already moved forward. The next load-more then skips a page of rooms. A failed page load should leave paging where it was, so retrying fetches the same page again.

In getOnlineRoomList, the request URL is built from the current `start` and `count`. The load-more path probably advances `start` by `count` before it calls this method. The success branch adds results and notifies the adapter. The non-success branch only calls showNetworkReturnValue, and onFailure only finishes the refresh. In both of those, `start` stays advanced even though nothing arrived, so the next pull requests the page after the lost one.

I capture the offset used for this request as a final local, `requestStart`. On error or failure I roll back to `requestStart - count`. I only roll back when `requestStart > 0`, so a first-page load is never pushed negative. I also only roll back when `start` still equals `requestStart`. If a pull-to-refresh or region change has reset `start` in the meantime, a late callback must not overwrite that newer state. I keep the existing calls to showNetworkReturnValue and finishSmartRefresh. A test should check that a failed page-two load followed by another load-more requests the same start again. It should also check that a refresh happening during the failed request keeps start at its reset value.